The home screen fragment refers to the SwipyRefreshLayout pull-to-refresh library through single-letter names: a listener type `i`, a direction type `j`, a callback `a(j)` and a layout query `a()`. These names are unclear and probably do not match what the library actually exposes, so the home feed's pull-to-refresh, paging and auto-scroll code is hard to read and may not build against the library's published API. The fragment should use the library's real public names while keeping the current refresh, paging and auto-scroll behaviour exactly as it is, consistent with the other list fragments.

Today HomeFragment keeps a `refreshListener` typed as `i`. It sets the layout's direction with `j.TOP` and builds an anonymous `i` whose `a(j direction)` clears `dataCache` and reloads when the direction is `j.TOP`. It calls `refreshLayout.a()` in two places: as part of the bottom-of-list paging check in `onScrolled`, and before posting a delayed auto-scroll message with `arg1 = 1`. `onEventMainThread` also triggers a refresh in code by calling `refreshListener.a(j.TOP)` after setting the layout to refreshing. None of these names say what they mean. The library's public surface is `SwipyRefreshLayout.OnRefreshListener` with `onRefresh(SwipyRefreshLayoutDirection)`, the `SwipyRefreshLayoutDirection` enum, and `isRefreshing()` on the layout.

I will make a one-for-one rename and leave the logic alone. `i` becomes `OnRefreshListener`, `j` becomes `SwipyRefreshLayoutDirection`, the listener's `a` becomes `onRefresh`, and the layout's `a()` becomes `isRefreshing()`. The surrounding code already shows the intent: `setRefreshing(true)` sits right before the programmatic refresh, so the query that pairs with it is `isRefreshing()`. I considered a local wrapper or type alias around the short names and rejected it. It would keep the unclear names alive and add a layer for no benefit. The imports change to the nested listener type and the direction enum.

Every other user of these names has to move at the same time, or the project will be half on one set of names and half on the other. BaseListFragment, CouponListFragment and OrdersFragment use the same listener and direction types and need the same treatment. OrdersFragment passes a separate `RefreshListener` class to `setOnRefreshListener`, so that class probably has to implement `OnRefreshListener.onRefresh` too, and I still need to check it. Those files also have unclear names for EventBus, the image loader and data binding, which I will clean up in the same pass.

Edge cases are mostly about keeping behaviour exactly the same. The `onScrolled` condition must still combine `hasMore`, the refreshing state and the last-visible-position check in the same order. The auto-scroll post must still depend on the same refreshing check. The manual refresh from `onEventMainThread` must still pass TOP so the cache-clearing branch runs. For testing, the first thing to pin down is that the module compiles against the library. After that I would check that a top pull clears the cache and reloads page one, that reaching the last item requests exactly one more page while `hasMore` is set, and that the event-driven refresh still shows the spinner and reloads.